The display rotation type in the sdk3 system helper has no values at all, so nobody can ask the panel to rotate. We need the four standard rotations available, and each must reach the panel as the right number so that the screen turns the way the caller asked.

EnumRotateType is declared with no constants. Its comment says the rotation is sent to UNFSystem.UNFRotate by ordinal, so SystemHelper.rotate cannot be called with anything today. The fix is to declare ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 in Android's own order, where Surface.ROTATION_0 to ROTATION_270 are 0 to 3. The ordinal is the contract, so the order in which the constants are declared is the whole point. I could give each constant an explicit int field. That would leave the ordinal path unchanged, though, so keeping the order and stating it in the comment is the smaller move. I'll leave the rotate code itself alone.

The test should show that the ordinal reaches the middleware. I'll init UserAPI with Panel.mw3(Panel.MW3_UNF) and cast Panel.MW3_UNF.getFuncAPI() to XbhMiddlewareModel. Then I'll check lastCall(UNF_ID.FUNC_ID_B_SYSTEM_ROTATE)[0] after rotate calls. ROTATION_90 should give 1 and ROTATION_270 should give 3. Using two non-zero values catches a reordering that a check of the first constant alone would miss. rotate should also return true on both calls.